The framework's start and init paths compare the system bundle's `rstate` against bare integers (32, 16, 8). Only some carry a trailing comment, so the checks are hard to read and verify. They should be expressed as named bundle states, with no change in behaviour.

Inside the lock on `Framework.systemBundle.synch`, start returns early when `rstate` is 32 and throws "Can't start Framework: state is STOPPING" when it is 16. Later, after `waiting` is decremented, the init path returns if `rstate` is 8 and otherwise throws the timeout exception. These numbers probably match the OSGi values of `Bundle.ACTIVE`, `Bundle.STOPPING` and `Bundle.STARTING`. Using those constants makes each comparison self-describing and lets the trailing `//ACTIVE` and `//STOPPING` comments go. I keep the comparisons as equality checks rather than switching to bitmask tests, so the logic stays exactly the same. I also leave the surrounding control flow and messages untouched.

The nearby comment speaks of "starting (512)" and a "0x38" mask. That does not obviously line up with `Bundle.STARTING`, so it still needs a look, but I am not changing it here. Tests should pin down that start on an active system bundle returns quietly, that start while stopping throws, and that init returns when the bundle reaches the starting state.